The document record class behind the translated-documents list is named DocumentInfo2. The trailing "2" suggests a second copy or a leftover and misleads anyone reading the code. It should have a plain name used consistently by the converter, the page wrapper, list items, the fragment and the tests.

PageData holds a page of results as a List<DocumentInfo2> in items, returns it from getItems(), takes it in the constructor, and uses the same type as the local in hashCode(). The record class itself is the only real document model in this flow. Nothing indicates that a first version of it exists, so the suffix just adds confusion. I'll rename the class to DocumentInfo and change every place that refers to it. In PageData only the generic type argument changes. The field, the accessor, the by-reference list semantics and the hash arithmetic all stay exactly as they are.

Other code has to change in step: DocumentListConverter's parseDocument and its loop local, DocumentListItem's translation field, its getter and setter, the Kotlin import and repositoryDataToItemData in DocumentListFragment, and the converter test. I still need to grep the project for any remaining DocumentInfo2 reference, including strings or reflection. The existing parseDocument test should keep passing unchanged apart from the type name, which shows that behaviour is preserved.